On the building construction screen, two problems need fixing. When several adjacent entries in the option lists should be dropped, some survive, so stale options stay on screen. Also, every network address lookup leaves a worker thread behind, so threads pile up over repeated checks. Matching entries should all be removed, and lookups should not leak threads.

The filtering loop removes the entry at index i from OP2, OP3 and OP4 together. It is probably a forward index loop that then increments i. After a removal, the next element slides down into position i and is never checked, so two matching entries in a row leave the second one in place. The simplest fix in this loop is to decrement i right after the removals so the same index is checked again. Walking the loop backwards would also work, but it changes the loop header and the order of iteration, so a single decrement is less intrusive. A test should use a list where two or more consecutive entries match and confirm that all of them are gone from all three lists, and that the lists stay the same length as each other.

The address lookup creates a new single-thread executor inline on every call and never shuts it down, so each call leaves an idle worker thread. I'll keep the executor in a local and call shutdown right after submitting. That still lets the submitted task finish, and the thread ends once the lookup returns. shutdownNow would interrupt the lookup before future.get has a chance to wait on it, so it is the wrong choice here. On timeout the task keeps running as before, but its thread now ends when it finishes instead of staying around. A test can run many lookups and check that the live thread count does not keep growing.